The account plan detail screen talks to the service manager, the app-type helper and the section adapter through methods with one-letter or unclear names. The other plan screens are moving to one consistent, descriptive service manager API, and this screen needs to follow so that it keeps building against the shared API and reads the same way as its siblings. Cancel and renew of recurring add-ons, the renew payment check, currency lookup, plan record loading, icon loading, receiver permissions and offer lookup must all behave exactly as they do now.

Today this activity reaches the service manager through calls like a(...), N(), W(), r(), c(hash), U(), e(sku) and k(). It reaches the app type through a() and c(), and the section adapter through containsItem. The comments around them have to explain what each call means, for example "if N() returns false" and "permission from appType.c()". The sibling screens are being moved to descriptive names. PlanHistoryDetailActivity, for instance, now uses getImage, getCatalogOfferForSku, getCatalogUpsells and a null check on getCatalogFingerprint, and DetailsActivity moves to getPlanInformationRecordsForType and getSystemTime. This file needs the same treatment or it falls out of step with the shared API.

The mapping I intend to use is as follows. The four-argument a(id, sku, requestId, operation) becomes changeRecurringAddon. N() becomes isPaymentMethodAvailable, and W() becomes getCurrencyCode. r() becomes getAccountPlanInformationRecords, and c(hash) becomes getImage, matching the icon loading in PlanHistoryDetailActivity. e(sku) becomes getCatalogOfferForSku, and k() becomes getCatalogUpsells. On the app type, a() becomes getAppType and c() becomes getPermission. containsItem becomes hasItem. I will also rewrite the comments that quote the old names. The renew comment should say that without a payment method the add-card dialog is shown in place of the renew confirmation. The findOffer Javadoc should talk about the catalog being unavailable rather than about U() being false.

The one substitution that is not purely mechanical is U(). Rather than look for a renamed boolean, I will write getCatalogFingerprint() != null in the refresh path and == null for the early return in findOffer. That is what PlanHistoryDetailActivity now does, so the two findOffer copies express catalog availability the same way. The assumption is that U() was true exactly when a fingerprint exists. That is probably right, but I still need to check it against the service manager before relying on it. The same goes for N(): I need to confirm it really reports whether a payment method is available, since the old comment called the fallback an auth dialog.

F() and X() in the refresh branch stay as they are. I have no confident name for them yet, so they remain a gap that needs a look in the service manager. Renaming them would have to happen there and in every caller together. Nothing else in the control flow changes. The device app still addresses add-on changes by subscription id and every other app type by service plan id. The request id is still a fresh UUID each time. The operation strings still come from ParcelableRecurringAddonChangeStatus.Operation. The three receivers are still registered with the same intent actions and the same permission source. findOffer still tries the sku directly, then walks the upsells and skips any with a null source sku. If the upsell list is null it returns nothing from the loop.

Other files have to move in the same step. The service manager and app-type classes must expose the new names, and the section adapter must provide hasItem. DetailsActivity, PlanHistoryDetailActivity and PlansChangeActivity are already being aligned. Any remaining caller of the old single-letter methods has to be updated too, or the build breaks.

A test should pin down the behaviour rather than the names. Cancel and renew should call changeRecurringAddon with the subscription id for the device app and the plan id otherwise, passing CANCEL or RENEW. Renew should show the confirmation only when a payment method is available. findOffer should return null when the fingerprint is null. It should return a direct catalog hit before consulting upsells, and otherwise return the first upsell target whose offer exists.